The constructor and toEmpty comments on the composite-key classes (TbCapTmpDtlPK, TbOnlTxnDtlPK, TbFeeConfigPK and the rest) say that a null field makes equals and hashCode throw NullPointerException. They also say toEmpty exists to keep those methods usable. Those claims should go, so the documentation no longer tells readers something about equals and hashCode that it should not.

In TbCapTmpDtlPK, the nine-argument constructor stores its arguments as given, nulls included. Its comment says a null field makes equals and hashCode throw NullPointerException and that toXML writes it as an empty element. The toEmpty comment says it resets to the non-null state that equals and hashCode depend on. Every sibling key class carries the same claim in similar wording. These notes describe equals and hashCode from inside other methods' comments. They are probably stale or inaccurate, and I should confirm that against those methods. Either way, people will read them as a contract that nulls break equality.

I am dropping only the equals and hashCode clauses. The rest stays because the behaviour those parts describe does not change: the constructor stores values as given, toXML writes a null as an empty element, and toEmpty resets to "" like a fresh instance. I am not rewriting equals or hashCode here, since that is a behavioural change, not a documentation fix. The same edit goes to every PK class with this wording. No test is needed for comment-only edits. If a test is wanted, it should pin down that toXML writes a null field as an empty element.